The rent-callback test expects the deposit-free rental to be shown as confirmed, even though the credit service in the test setup answers unpaid. The test should require a "免押金租借未完成" toast in that case, with no dialog left showing.

Right now rentCallbackLinkIsConfirmedByTheServer opens the deposit page for device D300. It fires the jiedianzmxy rent_callback link with status=success, then waits up to 10000 ms for the toast "免押金租借已确认". The link's status parameter only comes from the caller, so it should not decide the outcome. What counts is the credit service's answer, and in this setup that answer is probably unpaid. So the honest expectation is the "免押金租借未完成" toast, and I am renaming the test to say that.

I am keeping the check that no dialog is left showing. An unpaid answer should give a toast, not a dialog that blocks the page. Alongside this, the workaround that swallowed uncaught worker-thread exceptions is being dropped from the home and push helpers. That means a crash during this flow would now end the run instead of being printed and ignored.